The order detail screen, and several related screens, name their bean parameters `obj`. In the order detail screen the same word means an order in some methods and a picked address in the address-choice callback, so a reader has to check the type each time. That makes these methods harder to review, and it is easy to mix up order fields with address fields. Give these parameters and locals names that say what they hold. The behaviour of every screen must stay exactly the same, including the order in which fields are set.

Right now the order detail activity parses the detail response into a `NanOrderBean` local called `obj` and passes it to `handleData`. That method hands it on under the same name to `setAddressObjValue` and `handleMiddleAndBottomData`. Separately, the anonymous `GoodsChooseAddressDialog.ChooseAddressListener` receives a `NanAddressBean`, and it is also called `obj`. So one short name covers two unrelated bean types in one class. In the address callback, `obj.getReceivingAddressId()` looks much like the `obj.getReceivingAddressId()` call used in `setAddressObjValue`. Both write to `addressId`, which makes it easy to misread which value wins.

The cause is only naming. Nothing is functionally wrong, but the generic name hides intent. The same habit shows up in the refund activity's `handleData`, the add/edit address activity's `handleData`, the red packet detail screen, the order management fragment's address callback, and the wallet withdraw screen's bank choice callback. I'll rename in all of them together so the convention is consistent. Order beans become `order`, picked addresses become `address`, the edited address becomes `addressBean`, the red packet becomes `redPacket`, and the chosen card becomes `bankObj`. While I'm in the address editor, the `cities`/`country` locals built from `nameList` are also misleading, since they hold one city name and one district name. They become `city` and `district`. The concatenation into `areaName` stays the same.

I considered other ways to clean this up. I could store the parsed order in a field and have the helpers read it, or merge the small helpers into `handleData`. Both change structure and data flow, and `handleTitle` already shows the risk of field-based coupling: it reads `payStatus` from a field, so `handleData` must assign `payStatus` before calling it. I don't want to add more of that. A plain rename of parameters and locals keeps every call order and every assignment in place. That includes `payStatus` before `handleTitle`, `orderId`/`addressId` set in `setAddressObjValue`, and `addressId` set before `changeAddress()` in the dialog callback.

The edge to watch is shadowing. `order` and `address` are common words, and a field with either name in the activity, its base class, or the fragment would be silently shadowed by the new parameter. That matters most inside the anonymous listener, which can see outer fields. The activity has fields like `order_number`, `orderId` and `addressId`, and those don't collide, but I still need to check `BaseActivity` and `BaseLazyFragment` for an `order` or `address` member. The same goes for `redPacket`, `addressBean` and `bankObj` in their classes. In the envelope screen the local read from the intent extra is also renamed to `redPacket`. That local lives in `initView`, and the `assignment` parameter lives in a separate method scope, so they don't clash. Javadoc `@param` tags must follow the rename, as in the refund activity.

Nothing outside these method bodies changes. The listener interfaces keep their method signatures. Only the implementing parameter names differ, and Java doesn't bind them by name. Logic stays as is: the null check before `handleData`, the empty-list branch that sets an empty view and leaves `tvCount` alone, the pay-type test on `== 1`, and the `payResult == 5` branch in the red packet screen.

For verification the build must compile cleanly. A check should confirm that each screen behaves exactly as before. The detail screen should show the same title for a given pay status, the same prices in `tvTotalPriceLittle`/`tvPrice`, and the same remark fallback. Picking an address should still update `addressId` and trigger the change request. The address editor should still show the joined area name, and choosing a bank card should still fill in the card name and last four digits.